The program grid has two faults. A program whose poster image URL is missing crashes the adapter as soon as the grid asks for its item id. Separately, the first cell can keep showing an old program after the list changes, for example when the view that comes back for position 0 is a recycled cell that last held a different program. The grid should handle programs without a poster URL and always show the right program in the first slot.

Today getItemId in ProgramListAdapter returns programs.get(position).imageUrl.hashCode(), so a null imageUrl throws. When the URL is missing I fall back to the position, the same value the method already returns when programs is null. Two programs without a URL then get different ids, though a position id could equal some URL's hash. I accept that, since the comment already admits that programs sharing a URL share an id. The actor and episode adapters build their ids the same way, so they get the same null guard.

The second fault is in getView. Position 0 is bound only once, while initialLoadDone is false. Every later call hands back the view untouched, even when the holder's view was last bound to another program. Resetting the flag on every list change would bring back the repeated binding the flag exists to avoid. Instead I store the bound ProgramItem on the ProgramViewHolder inside bindView and rebind position 0 whenever the holder's program is not the current item. The check compares references, so a list rebuilt with new but equal objects also rebinds, which I think is fine. A test should confirm that a null imageUrl gives the position as the id, and that a recycled cell passed in for position 0 shows the current program.